The free-order list row no longer builds against the current image-loading helper and order bean. The cover image, type icon and refund tag must show exactly as they do today, so the order list keeps compiling and looks the same.

The row calls `load` with `scaleType = 2`, a bare integer that probably means fit-center. Other views pass loosely named or positional options such as `round`, `place`, `defaultDrawable` or a null scale type. The helper now appears to take a typed scale type and a single `placeholder` parameter. I pass the fit-center enum value explicitly rather than keep a magic number, so the cover keeps its current scaling and the same `pic_default` placeholder. The bean has changed too. `productTypeResId` is now a property rather than a `get…()` call, and `isRefundSuccess` is now a function. I'm only matching those accessor shapes, not changing what they mean.

The status gate stays as it is: the tag shows only when `status == 1` and is hidden otherwise, so recycled rows stay clean. The refunded and in-progress background levels also stay the same. Sibling views such as the order-goods, prize and explain screens need the same parameter fixes, and any remaining callers of the old names still need a look. A test should check that the cover loads fit-center with the placeholder and that the type icon resolves. It should also check that the refund tag appears only for status 1, showing "已退款" when the refund succeeded.